The items window reads the large icon size from the GUI preferences in several places, and every read uses a verbose cast-and-unbox form, ((Integer)...first).intValue(). The texture reload path also copies a cached texture into a second local just so an inner task can capture it, and it names its size variable in constant style. This makes simple code hard to read and draws attention to casts that add nothing. The wanted outcome is the same behaviour, identical icon sizes, label widths and texture caching, written in plain direct code that is easier to maintain.

Right now WItemsWindow gets Application.Instance().GetGuiPrefs().GetLargeIconSize().first several times. It does so when it builds default WWindowItem.Options, when it works out the icon bitmap size in the texture loading task, and when it sets the min and max width of each item's text label. Every one of those reads does an explicit (Integer) cast and then calls intValue(). I expect the other files touched alongside this one to drop a redundant (String) cast on C.GetWindowImageTextures().get(...) as well. So the pair returned by GetLargeIconSize is most likely already typed with an Integer first element. That makes the cast a no-op, and auto-unboxing covers the int conversion. I'll confirm the generic signature before I rely on it, because if first were still an Object the simpler form would not compile. Auto-unboxing a null would throw. The explicit intValue() call would throw on a null just the same, so that behaviour does not change.

In the background task, the current code loads the texture from the texture cache into cached_texture. It checks that for null and then copies it into a final local named cached so the reload_from_cache GLTask can capture it. I can declare cached as final right at the point of lookup and test it directly. The anonymous task still captures the same reference, and control flow is identical. I'll also rename TEXTURE_SZ to texture_size. It is a local and not a constant, and the same value still goes to item.GetIcon for both width and height. I'm also considering pulling the large icon size into one local, but I'll leave that for now so each read stays as it is.

Nothing here should change behaviour. There is no new API. What needs checking is that the project compiles, and that with a known large icon size preference the items get that icon size, the labels get that min width, and they get that max width only when GetCutNamesFlag is set. Cached textures should still reload without the bitmap being rebuilt.